The timezone-change receiver should refresh the app's date-format handling through the same entry point the app uses after a configuration change. Today it calls a different method on the app, and its log line goes through an unclearly named logger rather than the Timber setup used elsewhere.

On the system time-zone broadcast, the receiver reads the "time-zone" extra and logs it through an unclear `a.a` call. If the ID is not null or blank, it passes it to `DateUtils.resetIfValidTimeZone`. It then calls `onTimeZoneChanged()` on the context if that context is a `SelroNiaApp`. The app now reports through Timber, which is planted with `AppLogTree`, and it exposes `dismiss()` as its `ScreenActionListener` override. The `onConfigurationChanged` comment names `dismiss()` as the step that refreshes the date pattern. So I switch the log line to `Timber.d` and route the app notification to `dismiss()`. I won't keep a separate timezone hook, which would probably drift from the configuration-change path.

A blank or missing ID must still skip both `DateUtils` and the app call. The safe cast stays. Whether the receiver's context is ever the `SelroNiaApp` instance still needs a look. A test should pin three things: a valid zone reaches `resetIfValidTimeZone` and `dismiss()`, a blank extra triggers neither, and other actions are ignored.